The note editor's action launcher is tied to a sync-state holder type, not the editor's own view model, so it cannot reach the editor state that the rest of the editor screen now uses. The launcher should work against that view model and keep its behaviour.

LaunchAction keeps an outer reference in this$0, typed as SyncStateHolder, next to a variant int, a close ActionHandler and a Provider lambda. Its invoke copies these into locals and switches on the variant. Case 0 resets the close state to false before launching. The editor composable now obtains the editor view model from the view model store as its own type, and TaskEditorPage takes it as its viewModel. Anything built from that object has to accept the same type, or it will not compile. The attachment import task also works on that view model.

The smallest fix is to retype the field, the constructor parameter and the local in invoke. The switch logic stays as it is. I could rename the parameter and the local away from syncStateHolder, but I keep the names so this touch stays narrow, even though the names are now misleading. I still need to check every place that constructs LaunchAction and passes the view model. A test should confirm that variant 0 still clears the close state before it launches, with the new view model as the outer instance.